The baby-monitor app misbehaves in several ways once a device is connected. A mode write the device refuses is retried with no pause. A failed sleep-status read is still handled as data. A sleep record whose upload fails is never sent again. The alarm keeps the screen on indefinitely. The alarm screen asks again after coming back from the background. Confirming a note after the log list redraws edits the wrong row. Scanning carries on after the service is gone. Each of these should be fixed, and the tests should lock each behaviour in.

Right now `BluetoothLeService` handles a false return from `writeCharacteristic` in `writeModleDate` by calling itself again at once. If the stack stays busy, that loops with no delay. `onCharacteristicRead` ignores its status argument and treats whatever is in the characteristic as data. The sleep upload's `onFailure` does nothing, so `flag1` keeps its value and, probably, the record is never sent again. The wake lock is acquired with no timeout. In `XuXuBaoInFoActivity`, the `BleDAta` and `PaShui` extras stay on the intent, so coming back to the screen raises the dialog again. The adapter's `getView` also writes the shared `xuxuInfoBle` field, so a redraw changes which row a pending note refers to. Finally, `ThreadShow` only prints the stack trace when interrupted and keeps looping.

The fixes go in the service and the activity. In those files I retry the refused write through `mhandler.postDelayed` after 100 ms instead of recursing. A non-success read clears `mBusy` and returns. `onFailure` resets `flag1`. The wake lock is taken with `acquire(10 * 1000)`. The extras are removed once shown. `getView` uses a local. The show thread is kept in a field and returns when interrupted. I chose the delayed post over a retry counter because the write is expected to succeed once the earlier operation completes, and a short pause on the main looper is enough. Stopping the thread on destroy is probably done by interrupting `showThread` in `onDestroy`, and that still needs a check.

In this test class I extend the alarm test to advance 11 s and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. That pins the timeout without naming its exact length.

A new service test sets the shadow gatt's write result to `ERROR_GATT_WRITE_REQUEST_BUSY`, triggers the threshold broadcast with `sleeptime` 4, switches back to success, advances 200 ms, and expects the written bytes 162 and (1<<4)+4. It then delivers a `GATT_FAILURE` read with no value, which must not crash or block, and a real reading 0,1,2,3. For the upload I need a server that fails, so I point `http.proxyPort` at a local `ServerSocket` that answers 503. A helper keeps feeding an empty-bed reading and accepts with a short timeout until a request arrives or 8 s pass. The first request must carry `method=xty.addsleeping.get`. The second must carry `location=1/2/3`, which proves the failed record is resent at the next empty bed. That the app honours the proxy setting is an assumption about its HTTP client, and I should confirm it.

In the log test I click row 3, force a redraw by reading row 0, then confirm the dialog. `fat_time` at index 3 must still be "old2". The new alarm-screen test opens the activity with `BleDAta` "ISXUXU", confirms, runs pause/stop/restart/resume, and checks that the dialog is not showing and only one record is saved.

The rescan test now keeps its `ServiceController`, destroys the service, advances 6 s, and asserts that the adapter has no LE scan callbacks left. This catches the one-second thread restarting a scan after the service is gone. I need imports for `BluetoothStatusCodes`, `ServiceController`, `ShadowPowerManager` and the socket and reader classes.